In Play Store builds, Google Play Games sign-in never completes when it needs user resolution. The resolution screen is launched, but its result is never delivered back to Play Games, so the player stays signed out or stuck mid-resolution. The sign-in flow should finish after the user completes the resolution.

The activity's onActivityResult calls super, forwards the result to FacebookManager, and then resets MainMenu's new-window flag. Play Games starts its sign-in resolution from this activity with startActivityForResult, but nothing hands the returning result to GooglePlayGames, so the resolution never completes. I'll forward the result to GooglePlayGames.instance().onActivityResult as well. I'll guard that call with StoresConfigs.instance().isPlaystoreBuild(), because other store builds probably don't use Play Games, and the guard keeps its onActivityResult from running there. The MainMenu reset stays the last step.

Inside GooglePlayGames, connect() currently clears resolvingConnectionFailure on every call. That can wipe out a resolution that is still in progress, so I'll remove the reset. The code that launches the PLUS_OAUTH_REQUEST_CODE intent also needs to return right after handing off the callback that starts the activity, instead of falling through. A test should check that a resolution result reaches GooglePlayGames only in Play Store builds and that Facebook still receives its result.